The SOAP response parsers in the networking classes turn numeric fields into ints by building boxed Integer objects with new Integer(...). The push parser also uses unclear local names: MyInfo, with a capitalized first letter, and temp. The other parsers name the response getResponse, which reads like a method call. Parsing should read consistently across these classes and build ints directly, without needless boxing. The code should also stop relying on the deprecated Integer constructor. Behavior on valid and invalid data should not change.

In the push parser, each property of the result is cast to a SoapObject and held in temp. A PushInfo called MyInfo is filled from it. ID, AppID, Version and Type go through new Integer(...toString()) and are then unboxed into the setters. AdID already uses Integer.parseInt inside a NumberFormatException guard that falls back to 0. Context is read inside a catch-all that falls back to an empty string. Flag is logged and then set. The names MyInfo and temp break Java convention, and new Integer is deprecated and allocates a wrapper only to unbox it straight away.

I'm switching every numeric read to Integer.parseInt and renaming the locals to info and item. Those are the names GetNewApp's parser already uses, so the two parsers will match. I'm not considering Integer.valueOf: the setters take the number straight from the expression, and a primitive is what's needed. Both new Integer(String) and parseInt throw NumberFormatException on the same bad input. So ID, AppID, Version and Type still fail the whole parse on non-numeric text, as they do now, and the AdID fallback to 0 keeps working. The Context try/catch, the empty-string default and the "yly" log lines all stay as they are.

The same cleanup goes into GetNewApp, GetAppRecommend and GetSay. In those classes getResponse becomes response and each new Integer becomes parseInt. A test should feed a SoapObject with numeric fields and check the parsed values. It should also cover a non-numeric AdID giving 0, a missing Context giving "", and a non-numeric ID still throwing NumberFormatException.